App-wide shared state (the preferences, their editor, the app context, the platform string and the debug flag) and the logging and tracking helpers are reached through several differently named holder classes. Favorites code alone reads them from two different classes. This makes it hard to tell which object really owns the stored favorites and easy for two stores to drift apart. I want every caller, including the favorites manager, to reach shared state and the common helpers through one consistently named place. Stored data, preference keys and visible behaviour must stay exactly as they are today.

Right now LocalDataManager pulls its preferences and editor from MyApp and does its logging and tracking through AGTools. A sibling favorites store reads the same "favorites" key from RadioApp.preferences and writes through RadioApp.preferencesEditor, and it already logs through AppUtils. So the same stored list is reached through two different static holders. Nothing in this class enforces that they hold the same SharedPreferences instance. EmailManager and GPSManager also reach MyApp for appContext, platform and debugMode. The need is to name things consistently rather than to fix behaviour: one state holder and one utility class.

I am moving every state access in this class to AppState (preferences and editor) and every helper call to AppUtils (logd and trackAction). I am not keeping MyApp or AGTools as thin forwarding facades. That would be less churn, but it leaves two names for one thing, which is exactly the confusion I am trying to remove. One point still needs a look. In this class the editor is reached as AppState.editor, while the favorites store uses AppState.preferencesEditor. I need to confirm that both resolve to the same editor obtained from AppState.preferences. Otherwise a commit through one would not carry the other's pending puts. I also need to confirm that AppUtils really offers logd and trackAction with the same signatures and behaviour AGTools had, because the sibling store calls logAction and logDebugTag instead.

The logic has to stay byte-for-byte equivalent. The preference keys "favorites" and "favoritesUpdateDate" do not change. Neither does the separator regex split, the "|" split of each entry, or the idRadio plus "|" plus title encoding. Each write still ends in a synchronous commit. The log tag string "MyApp" is a literal, not a class reference, so I leave it alone and existing log filters keep working. I also leave the misspelled "aveRadiosArrayListToFavorites" message untouched here, so the change stays a pure rename.

On edge cases, the comment on getFavoritesRadios says an empty preference splits into one entry with no "|" part, and that the result is an empty list, never null. That depends only on the string read from preferences, so it holds as long as AppState.preferences is initialised before any caller runs. The initialisation order is worth checking wherever MyApp used to set these fields up. saveRadiosArrayListToFavorites still clears the list and then adds items from the end of the list backwards. addToFavorites still stamps a locale-dependent date string next to the list.

Beyond this file, every other reference to MyApp's state fields and to AGTools has to move too. That includes EmailManager's appContext and platform use, and the debugMode checks in GPSManager. RadioApp references in the favorites store should also point at AppState. I also need to make sure AppState actually declares preferences, editor, appContext, platform and debugMode, and that whatever initialisation MyApp performed now fills those fields. Probably the Application subclass's onCreate is the place to check. Any remaining import of the old classes has to go, or the build breaks.

A test should pin down the round trip: after clearAllFavorites, getFavoritesRadios returns an empty, non-null list. After addToFavorites for a radio, that radio comes back with its id and title. A second add of the same id does not produce a duplicate entry. removeFromFavorites drops only the matching id. A test should also check that the favorites store and LocalDataManager see the same stored list. That catches any split between the two editors.